The language picker is hard to read and maintain. Its recycler field is misspelled ("langauge"), and the shared lists of language data carry names like history, favorite, recent, tag and selected that say nothing about their contents, which are locale tags, flags, countries, language names and codes. Rename them to say what they hold, and drop unused leftovers, so that the parallel-list logic can be followed safely.

Today the activity binds R.id.language_recyler to a field spelled langaugeRecyclerView. The generated binding class assigns and nulls it by that name and uses it in its "field '…'" error text. In AppUtils, historyList holds the recognizer's supported language tags, and favoriteList, recentList, tagList and selectedList hold flags, countries, display languages and codes derived from it. Anyone reading the "lists are built only while historyList is empty" logic has to work out what each name really means. I'll rename the field to languageRecyclerView and the lists to languageTagList, flagList, countryList, languageList and langCodeList.

Because the binding class refers to the field directly, it has to follow the rename in both bind and unbind, including the message string. Otherwise it won't compile. The AppState reset and LanguageActivityTest need the new list name too. The unused LanguageItem local in initState and the empty LanguageItem constructor go away, but any other callers of that constructor still need a check. Behaviour doesn't change: "sw" is still removed before the derived lists are built, so the lists stay aligned, and the existing test should still pass on languageTagList size and the index of fr-FR.